After a render is stopped, the engine stops producing results. Once the user stops a render, restarts it or picks a new resolution, every later render request goes unanswered: no preview frame, no save, no video frame. Each of those actions is meant to end only the evaluations under way, not disable the engine. The wanted outcome is that the next render after any of these three actions runs and delivers its value as usual. A test should cover each action in turn so this does not quietly break again.

Right now `stopRender` calls `pipeline.scope.coroutineContext.cancelChildren()`. That does end the evaluations under way, but it also cancels every other job in that scope. The computer's worker, the loop started by `expr.Effect(pipeline, null).process()` that takes submitted tasks and runs them, is one of those jobs. After a stop nothing runs that loop, so anything passed to `pipeline.submit` just waits and its callback never fires. The editor's stop, restart and resolution-change actions all end the evaluations under way, and they probably all go through `stopRender`. The function below it, which also drops cached textures, is one to check. That would explain why all three leave the engine unresponsive.

I could keep the worker out of the cancellation: give it its own scope, or cancel only the evaluation jobs and skip the worker. Both mean changing how the pipeline owns its jobs and tracking which child is which, and I would need to read more of the pipeline's structure before I trust that. The smaller fix keeps `cancelChildren` as the one blunt "stop everything" step and then starts a fresh worker in the same scope with `pipeline.scope.launch { expr.Effect(pipeline, null).process() }`. `cancelChildren` cancels only the children, not the scope's own job, so launching afterwards is allowed. The new worker is created after the cancel, so that cancel cannot reach it. I'll update the doc comment to say the worker restarts, and add the `launch` import.

There are edge cases to check. Repeated stops should be fine, because each cancel removes the current worker before a new one starts, so workers should not pile up. If the pipeline starts its worker somewhere else as well, I must make sure it still ends up with exactly one worker. Tasks that were submitted but not yet taken when the cancel hits may be lost or picked up by the new worker, depending on how the queue works. That needs a look, but it does not affect renders submitted afterwards.

For the test, I'll pull the picture setup and the submit-and-wait code out of the existing large-picture test into two helpers. One saves a red PNG and parses a `load-image` program for it. The other submits that program at a given resolution and waits up to 30 seconds for a value, returning null if none arrives. The new test then calls `onStopRender`, `onRestartRender` and `onResolutionChange` one after another. After each one it asserts that a render at 64 × 48 still returns a non-null value. That pins the behaviour down for all three actions, including a stop following an earlier stop.